The security-master G9 slip job test sets up company-check data only for CUSTOMER. It does not cover how FIN-classified files resolve their companies. The test fixture should also describe the FIN.FILE company check, so the job sees realistic FIN company data when it runs.

The fixture registers SECURITY.MASTER in F.FILE.CONTROL with classification FIN. F.COMPANY.CHECK holds a CUSTOMER entry listing BNK and BN2. Nothing tells the job which companies FIN files belong to, so the G9 slip conversion probably works out mnemonics for SECURITY.MASTER without FIN.FILE data, or falls back to some default. That means the test may be passing for the wrong reason. I am adding an F.COMPANY.CHECK record keyed FIN.FILE with company GB0010001 and mnemonic BNK, which mirrors how FIN files are converted in the lead companies. I am keeping the CUSTOMER record as it is, since the CUSTOMER data for both BNK and BN2 still relies on it.

I still need to check whether the field positions for FIN.FILE match what the lookup code reads: the company code in the first field, then the mnemonic. The assertions should show that security-master processing runs under BNK only, not also under BN2.